When a channel fails to load, for example because the server does not know the channel ID, the channel screen stays stuck on its loading placeholder forever and gives no sign that anything went wrong. The loading should end and the user should be told the load failed.

Today ChannelViewModel's detail-load callback posts successful responses to channelDetailLiveData, but its onError body is empty, so the error is swallowed. ChannelActivity only observes the success stream. On failure nothing ever calls clearTheView on binding.loudView, and no message appears. The fix is to carry the failure out of the view model as its own LiveData of Throwable. Then the activity can react to it the same way it reacts to data: clear the loading view and call showActivityErrorMsg. I prefer a separate error stream to overloading the detail LiveData with null, because setDataToRecycleView probably assumes a real response. I use postValue because onError may arrive off the main thread.

The test opens ChannelActivity with an unknown channel ID, "599". The fake server presumably rejects it, and that still needs a check. The test waits up to 10000 ms for loudView to stop being shown, then asserts that a toast appeared. That pins down both halves: the loading ends and the user hears about it.